When a fan's media message is synced, the media file is downloaded and then uploaded. The downloaded copy stays in the classpath root directory afterwards, so files pile up on disk. After a sync the local copy should be gone, and a test should hold that in place.

The existing FansMediaTest case checks that a synced message ends up with MsgSyncStatus.SUCCESS. It also checks that the stored MsgData media URL serves the same bytes as the original photo, and that a bad media id leads to FAILED. Nothing checks what happens to the temporary file. The sync probably writes the fetched media under the directory from FansMediaUploadService.class.getResource("/").getPath(), named after the file, and nobody deletes it. I want the test to fail until that cleanup happens.

The check goes right after the successful-upload assertions. It builds a File from that resource root plus file.getName() and asserts it does not exist. Checking the exact path keeps the test tied to where the service writes, and it does not have to scan the whole directory. The service side still needs a look: the cleanup should run after the upload whether the upload succeeds or fails. This test only covers the success path, so the failure path is probably worth its own assertion later.